Code outside ChartPanelView cannot currently reach the chart group helper or the main annotation panel that the view sets up, because both are private. Other components need direct access to drive the chart, without duplicating state or adding wrapper methods for every call.

Right now ChartPanelView declares groupHelper (a KlineChartGroup) and mainChartPanel (a KLineAnnotationPanel) as private lateinit properties, so only the view can touch them. The other fields are private or internal, like chartSetting, operationMode and layoutHelper. The callers that now need the group and main panel live elsewhere. I could write forwarding methods on ChartPanelView for each operation, but the set of calls is probably broad and still changing, so I'll drop the private modifier and make both properties public. I'm keeping them lateinit and leaving the other members as they are.

Since they're lateinit, external code that reads them before the view has initialised them will throw. Callers should only use them after setup, and I still need to check where that setup happens. The other files that change will hold the new callers. A test should confirm that after the view is initialised both properties can be read from outside and point to the same instances the view uses internally.